The ad banner fragment cannot be built against the rest of the app. It imports Database and Translations from packages the project no longer uses (the rest of the app uses database and localization). It calls and overrides Fragment methods under short, unclear names such as K(), v0(), M0, W0, Z0, i1 and n1. Its image callback does not match the loader's callback name. Screens that show ads need this fragment to compile and to run its real lifecycle: loading, rotating and hiding ads, recording views and stopping its timer on pause.

Right now AdFragment extends Fragment but talks to it through names I cannot map to anything the framework calls. K() is used wherever an Activity is needed and v0() wherever the root view is needed. M0, W0, X0, Z0, i1 and n1 are marked @Override and, from their bodies, act as onActivityCreated, onCreateView, onDestroy, onDestroyView, onPause and onResume. With the androidx Fragment these overrides have nothing to override, so the class fails to compile. Even if it did compile, the framework would never invoke them. The imports point at db.Database and i18n.Translations, but the host activity and the new code use database and localization. The anonymous ImageLoader.ImageCallback implements onBitmapLoaded, while the loader's interface probably declares onImageLoaded; I still need to check that in ImageLoader.

The cause is naming, not logic, so the fix is a rename to the real API. K() becomes getActivity() and v0() becomes getView(). Each lifecycle method takes its framework name and keeps its super call in the same place. The two imports move to the current packages. I considered adding small helper methods named K() and v0() that delegate to getActivity() and getView(). That would keep the call sites untouched. But it does nothing for the lifecycle overrides, which must carry the framework's names to be called at all, and it leaves unclear names behind. Renaming throughout is cleaner. The Javadoc and comments that cite K(), W0 and Z0 also need rewording, so they describe getActivity(), onCreateView and onDestroyView.

The behaviour itself stays as it is. The static activity field is still the fallback when getActivity() returns null. attachAds still sets it, and onDestroyView still clears it along with rootView. hideWithSlideOut and showWithSlideIn still skip createAnimations when both sources are null and reuse the previous animations. The slot constructor still calls createAnimations without that check, so an activity must be available when a slot is built.

On pause, pending scores are still sent through the application context before super.onPause() and stopCurrent(). On resume, pendingAds is loaded if present. Otherwise ads are requested when NetworkUtils.showsAds approves the activity's class. onActivityCreated still returns early when viewDetached is set, and otherwise hides R.id.sep on the view from getView(). onCreateView still detaches a reused rootView from its old parent before returning it.

Other code must line up with this. TCActivity now adds AdFragment.newInstance() to R.id.ad_container when showsAds allows it, and its AdManager removes the fragment and hides that container. So the fragment's lifecycle has to fire correctly under a real FragmentManager. I should also check every other implementor of ImageLoader.ImageCallback, and any other caller of the old short names, so the whole project agrees.

A Robolectric test should drive the banner through a real host. It should wait until ad_container holds two ad children, with the first visible and the second gone. It should check that the logscores row for path ads/81/view has score "1". After the main looper is idled for six seconds, the visibility should be swapped. Covering a tap that opens the ad's link would confirm the click handler survived the rename. A pause followed by a resume would show that the timer stops and that pending or fresh ads load again.